The theme class for the manage-apps screen still imports helper types from scattered, inconsistently named packages that the rest of the codebase is moving off. The goal is for it to use the shared coroutine builders, the standard Kotlin function type and the common compose utilities, so the module builds consistently.

Right now ManageAppsTheme pulls CoroutineBuilders from l5, Function2 from r7, and ListUtils from u7. When it builds its FontFamily it calls ListUtils.listOf on the font array. Other classes in the project are being pointed at coroutines.CoroutineBuilders, kotlin.jvm.functions.Function2 and app.locksettings.tasks.ComposeUtils. Leaving this file on the old packages keeps it tied to helpers that are going away. So I'm switching its imports to match those classes.

The file already imports app.locksettings.tasks.ComposeUtils and calls its checkNotNullParameter. I'll route the list construction through ComposeUtils.listOf too and drop the ListUtils import rather than bring in a separate list helper. I still need to confirm that ComposeUtils.listOf accepts an array and returns the list FontFamily expects. The font array, the ResourceFont arguments and the FontFamily setup otherwise stay as they are. A quick check should pin down that fontFamily still holds the one resource font with the normal weight.